The group element still reaches the presenter and provider through opaque single-letter accessors such as d(), a() and e(). Those accessors are being replaced by descriptive ones elsewhere, so this file stops compiling, and it is hard to see what subscribing, publishing the enabled state, resolving the label colour and getting the factory actually touch. Behaviour should stay the same.

Right now AbstractGroupElement subscribes itself to the change-source keys through screen.getPresenter().d().d(this, *array). It publishes its enabled state, as "true" or "false" under its key, through d().a(...). It colours the group from its label through getProvider().e().a(label), and in init it gets its factory from provider.a(). The interactive fields are already moving to a main channel on the presenter, with publish taking the keys as an array and not as varargs. So this class has to follow or it won't compile. I map each call to its named counterpart: main.addSubscriber, main.publish, getColorResolver().resolve and elementFactory().

I'm keeping the spread in the subscribe call because addSubscriber still seems to take varargs. The keys array goes straight into publish. I still need to check that publish accepts a nullable array the same way the value fields pass it.

This is a pure rename, so a test should pin behaviour. Toggling the group should still publish "true" or "false" under its key to the same dependent keys, subscriptions should still cover every change-source child key, and a labelled group should still get its background colour.